The cache and ribbon insert methods in the app's database helper report failure even when the write works. insertCache returns before its insert has run, and insertRibbonEntity always returns false. Callers need these results to reflect whether the insert actually completed.

Right now insertCache starts the insert with GlobalScope.launch on Dispatchers.IO and returns straight away. The isInsertSuccess flag is probably set inside that block, so the returned value only shows whether the background job happened to finish first, which it usually has not. Because the work is tied to no caller scope, cancelling the calling coroutine does not stop it either. The method is already suspend, so there is no reason to fire and forget. Wrapping the same block in withContext(Dispatchers.IO) keeps the database and byte-conversion work off the caller's thread. It also makes the call wait until the insert is done and lets it follow the caller's cancellation. The comments need rewording to match.

insertRibbonEntity calls ribbonDao.insertRibbonEntity directly and then returns false. That is simply wrong, so it should return true once the DAO call returns. If the DAO throws, the exception still reaches the caller. Tests should check that insertCache returns true and that the entry can be read back as soon as the call returns, and that insertRibbonEntity returns true.